When the player grants the first requested permission (phone) but refuses another (storage), the game still goes ahead and initialises the SDK instead of asking them to enable permissions and restart. Every requested permission should have to be granted; a partial refusal should show the restart tip and skip the update check.

Right now onRequestPermissionsResult in GameApp looks only at grantResults[0]. If that one is PERMISSION_GRANTED, it calls SDKManager.init, whatever the other results say. Our request asks for more than one permission, so refusing storage while allowing phone slips through. The empty-result case, where the request is interrupted, already falls to the restart dialog, and that has to stay. I'll start with "granted" equal to whether the array is non-empty, then AND in each result. I could have checked specific indices, but that would tie the code to the order of PERMISSIONS. A loop over all results is simpler and stays correct if that list changes.

The existing test denies both permissions, which passes even under the old check. So I'll turn it into the mixed case. It grants PERMISSIONS[0] on the shadow app, then reports GRANTED and DENIED, and still expects the "请开启权限后重启游戏!" dialog and no update check. I'll rename it to say that a single denial is enough.